The printer's serial setup in PrinterUtils reports success even when the port does not open. Both the normal and the BLE-mode init return true, and isOpened() says the printer is open after a failed open. Callers think they can print when they cannot, and a later init never tries the port again. Init should report a failed open, and the printer should stay closed so the next init retries.

Today both init paths call mManager.openPort(devPort, 115200) only inside the log statement. Whatever it returns, they set opened = true, and they end with return true. The comment already admits the result is only logged. So a failed open leaves opened true, and because init is guarded by the opened flag, every later call skips the port and still returns true. I'll keep the openPort result in a local, log it as before, set opened from openResult == 0, and return opened instead of a constant true. I'm assuming 0 means success for openPort. That is probably the convention, but it is worth confirming in PrinterManager. Returning opened also means a call made when the port is already open still returns true.

Callers that ignored the return value, or relied on it always being true, may need a look. For a test, I'll shadow PrinterManager.openPort to return -1 and call destroy() first. Then I'll check that init() and initBleMode() both return false and that isOpened() stays false.